When the home tab's date request fails, the app fires a new request at once and keeps doing so with no pause. A server that keeps answering with errors gets hammered in a tight loop. The loop also goes on after the user leaves the home tab or closes the activity. A failed date request should be retried only after a pause. Once the tab's view is gone, no further retries should happen. A test in HomeTabTest should pin both of these down.

Today HomeFragment.loadDate calls itself straight from its failure callback, so a server that keeps answering 1998 with an error gets an immediate, unbounded stream of requests. Nothing ties that loop to the fragment's lifecycle, so it keeps running after the view or the activity is gone. The fix in HomeFragment is to post the retry on a Handler owned by the fragment with a five-second delay. The retry is scheduled only while getView() is non-null, and onDestroyView clears the handler's pending callbacks. That matches what SplashActivity is getting for its delayed runnable, where onDestroy clears the callbacks. A retry counter or backoff is possible, but the aim is to stop the busy loop and the work after the tab closes, not to give up on the date. Both are needed: the getView check covers a failure that arrives after teardown, and the removal in onDestroyView covers a retry already queued.

In this test file I add a test in HomeTabTest. It starts a canned HttpServer that answers paths ending in 1998 with a 500 and counts those hits. Every other endpoint gets a 200 with an empty data array. I build MainActivity through an ActivityController and let real time pass briefly. Then I assert that exactly one date request happened, which pins down that there is no immediate retry. Next I advance the main looper by five seconds with AppTestSupport.idleFor and wait until the count reaches two. Then I pause, stop and destroy the controller and advance ten more seconds. I allow a short real-time wait for any stray request and assert the count is still two.

The test needs AtomicInteger, because the server thread writes the count, and it needs the ActivityController import. The real-time waits guard against a late network callback landing after an assertion.